The history list in the apply-detail screen misbehaves. Rows whose entry has no time can show a timestamp left over from a recycled row. A state-"0" entry with no preceding entry can crash the list. The list should show blank time for missing values and render without crashing.

In getView, MyApplyDetailHistoryAdapter sets tv_hisTime only when entity.getTime() is non-empty and non-null, and leaves it untouched otherwise. Views are recycled through the holder, so an entry without a time keeps whatever text the reused row last held. I add an else branch that sets the text to an empty string. That is the usual fix for holder reuse, and it is simpler than hiding the view, which would also mean restoring visibility later. Separately, in the branch that hides ll_content and tv_name, a state "0" entry reads entity_before.getState(). entity_before can probably be null, for example when there is no earlier item. That throws a NullPointerException.

I treat a null entity_before the same as a previous state of "0", so the circle is gray and not green. That seems the least surprising default when there is no prior step to have completed. Whether the other paths that read entity_before need the same guard still needs a look. A test should check two things. First, a recycled row bound to an entry with empty or null time shows no text. Second, a state-"0" entry with a null predecessor renders the gray circle without crashing.